Several SDK tests repeat the same clumsy pattern to wait for the next started activity: a one-element Intent array filled inside a waitFor lambda. This noise hides what each test checks. The tests should read plainly, with one clear way to wait for and get the started intent.

Right now, tests such as the update/bulletin test, the init test and the pay tests each declare an Intent[] holder. They call waitFor with a lambda that assigns nextStarted() into slot zero until it is non-null, then read next[0] for their assertions. The array exists only because a Java lambda cannot assign to a local variable. Copying it everywhere is error-prone and makes the assertions harder to read.

I'll move this into a helper on SdkTestBase, next to nextStarted(), that does the same waitFor loop and returns the intent. Then each test holds a plain Intent local, or calls the helper inline where it only needs one value, as in the flags check. Keeping the same waitFor underneath means the timeout and polling behaviour stay the same. In PayTest the second wait reuses the same local. The tests still assert the same things: the KEY_POSITION extras, ACTION_VIEW, and the update file bytes.